When a vehicle danger report is submitted from the insurance SOS map screen, the accident address the user sees in the form is not what reaches the server. The server gets an empty or stale value instead. The report should carry the address as it appears in the form, whether the geocoder filled it in or the user edited it, so that insurers and rescuers know where the incident happened.

The submit path in InsureSOSMapActivity passes mAddress into PackagePostData.vehicleReportDanger, along with the user id, real name, car id, phone, times, insurance id, lat/lng, photo URLs and detail. The existing comment says mAddress is never assigned after its empty initial value. Meanwhile the reverse geocoder writes its result into the mEditCaseAddress field, and the user can type over that field too. The result is that the address the user confirms on screen never reaches the request.

I'll read mEditCaseAddress.getText().toString() at submit time. That reflects both the geocoded fill and any manual edit. The other option is to also assign mAddress in the geocode callback, but that would still drop the user's edits and leave two sources of truth. If geocoding hasn't finished, the field may be empty, which matches what the request sends today. I'm not trimming, to keep the change minimal. mAddress may now be unused and should get a look. A test should edit the address field and then assert that the posted params contain the edited text.